A guest shopper who has no saved id gets guest id 0. That 0 goes into the cart and booking requests, the tracking and the login call, so guests cannot be told apart and their carts cannot be linked to a login. Each guest should keep one positive id until the session ends. The 0 left after a login must stay 0.

Right now getGuestId in Prefs only reads "id_guest" and falls back to 0. A fresh guest is therefore always 0, and the cart tracking, the id_guest in booking requests and the id_guest in the login path all carry that 0. I want the id to be created lazily at the one place it is read. If hasGuestId reports nothing saved, I pick a random positive int, store it with setGuestId and then return the stored value. Random.nextInt(Integer.MAX_VALUE - 1) + 1 keeps the value between 1 and Integer.MAX_VALUE - 1, so it is never 0. Because the check is "is anything saved" and not "is it 0", an explicit 0 written after login stays 0.

This depends on hasGuestId telling an absent key apart from a stored 0. It probably checks contains, but I need to confirm that. Tests that simulate a logged-in user now have to save guest id 0, and saveCredentials in ServerTest needs to do that. One test should add to the cart, book and then log in, and assert that the same positive guest id shows up in the tracking, in the booking body and in the login path.